The Kotlin network module's cURL logging provider returns a `NetworkConfig` built with the "cURL" tag, not an interceptor. The OkHttp client builder takes that config object in the curl logging slot. Now that the Java application component will build the Kotlin screens' repository from this module, the chain has to be a real, working one. Requests should be logged as cURL commands alongside the other interceptors, not fed a config object.

Today `provideCurlLoggingInterceptor` constructs `NetworkConfig("cURL")`. `provideOkHttpClientBuilder` accepts that type for its `curlLoggingInterceptor` parameter. A config object is probably not something OkHttp can add as an interceptor, so the curl logging step is either missing or only type-checks by accident. The comment in the builder says application interceptors run in the order added, so logging should see each request before `ServerErrorInterceptor`. That only holds if the curl logger really is an interceptor. The application component is about to call `kotlinNetworkModule.provideOkHttpClientBuilder(...)`, passing in `provideCurlLoggingInterceptor()` to feed `AppRepository`, so the wrong type would now reach live code.

I'll have the provider return `CurlLoggingInterceptor("cURL")` and change the builder parameter to match. I'll also swap the `NetworkConfig` import for `interceptor.CurlLoggingInterceptor`. I'm keeping the provider's name and the "cURL" tag, so the Java call site stays unchanged. I still need to check whether anything else in the project uses `NetworkConfig` from this provider. A test should check that the provider returns a curl logging interceptor with the "cURL" tag. It should also check that the built client includes it ahead of `ServerErrorInterceptor`.